Report calls throughout the application pass the message level to `landReport.report` as bare integers, such as 3 for an ordinary report line and 4 for a warning. In the LAS power-line isolation code, readers have to remember what each number means to tell whether a message like "出力フォルダが指定されていません" is a warning or a normal line. A wrong digit is easy to write and hard to spot in review.

Every level should be written by name so its intent is clear at the call site. What gets reported, and at what level, must stay exactly as it is today.

This code reports its progress and problems through `landReport.report(level, message)`, and every call uses a literal level. Informational lines use 3. These include the coordinate-conversion ON/OFF state, the plane coordinate system number, the input and output folder paths, and the count of points inside the range. Problems use 4 and are always followed by a `return`. These include a missing or non-directory input or output folder, a folder with no .las files, an unspecified input or output file, a nonexistent input file, and an empty point list after filtering. The numbers carry meaning only by convention, and nothing at the call site says which convention.

The underlying problem is that the level is an unnamed int. Other actions handle this the same way. NMEA, CSV, EDEM and KML reading, the TIN readers and the 3D conversion actions all use 3 and 4, and the KML reader's out-of-memory path also emits level 2 with a null message as a separator. So I want one vocabulary used everywhere: `Reportable.REPORT` for 3, `Reportable.WARNING` for 4, and `Reportable.SEPARATOR` for 2. I'll do it as a sweep across these files rather than file by file, so no mixture of styles is left behind.

I considered two alternatives. One is a local constant per class. That would spread the same definitions across dozens of actions and invite drift. The other is an enum with a new `report` overload. That would change the signature every caller and every `Reportable` implementer depends on, which is far more churn than the readability gain justifies. Named int constants on the shared reporting type keep the signature as it is, keep the values identical, and let the compiler treat each replacement as the same number.

The key check is that the constants really equal the literals they replace. `REPORT` must be 3, `WARNING` must be 4, and `SEPARATOR` must be 2; otherwise messages silently move to another level or display style. I need to confirm those values where `Reportable` is defined. In this file I also need to make sure `Reportable` resolves. Several other actions gain an `ixdefen.util.Reportable` import. Here it may already be imported or reachable through the class hierarchy, which probably involves `LASContainer`, but that still needs a look. Nothing about control flow changes: each warning keeps its early `return`, and the message strings, including the `Fmt.insertComma` formatting of the point count, stay untouched.

Beyond this file, the remaining classes in the sweep each need the same substitution plus an import where one is missing, as `To3DPointAction`, `To3DSelectAction`, `DMPatchJgdToSampling0Action`, `LF2BatchTxtAction` and `GC6OpenGc6Action` do. A comment in `TINOpenWrl0Action` still says the empty-file case is "reported at level 4". That stays accurate if `WARNING` is 4, though it could later be worded by name. After the sweep, I should search for any leftover numeric first argument to `report` so none are missed.

A test should verify that behavior does not change. With a recording `Reportable`, it should drive the isolation dialog's invalid inputs: an empty input path, a nonexistent input file, an empty output path, and a missing or non-directory folder. For each, it should assert that the recorded level is 4 with the same message text and that processing stops. A valid run should produce level-3 entries for the folder paths and the point count. A simple assertion that the three constants equal 3, 4 and 2 would guard against anyone renumbering them later.